The recording-cleanup task that removes a recording's temporary files and media store rows is built on cryptic base types and method names (t9.g_2, x9.p_2, r9.e_2, a, f, m, o9.h_2) whose meaning is unclear. That makes it hard to read, hard to call from coroutine code, and inconsistent with the sibling tasks in the same package, which are moving to the standard Kotlin coroutine types. I want it expressed as an ordinary Kotlin suspend lambda with clearly named helpers. Its cleanup behaviour must stay exactly the same, so that leftover recording files and rows are still removed reliably.

Today DeleteTempFiles extends t9.g_2 and implements x9.p_2. It holds an InternalService and overrides three methods. `a` builds a fresh copy bound to an r9.e_2 continuation. `f` creates that copy and runs `m` on it with the o9.h_2.a unit value. `m` does the real work: it deletes the file at outputPath and, in the internal-audio case, the file named by title. It then removes the audio row, closes outputDescriptor if it is not null, removes the video and save rows, and returns the unit value. Any Throwable goes through sneakyThrow. The logic is fine. The problem is that every type and method name is opaque, so nobody can tell this is a coroutine block without tracing the hierarchy.

I am mapping the class onto the types it already mirrors. The base becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation, and the three methods become create, invoke and invokeSuspend. The return value becomes Unit.INSTANCE. The arity of 2 passed to super stays as it is. I could add a thin adapter over the old base types instead, but that keeps two names for one concept. The sibling tasks (MergeAudioVideo, DeleteMediaRow, StopRecordingTask2) are being moved the same way, so doing this one alike keeps the package uniform.

InternalService's row-deletion helper is being renamed to deleteMediaEntry, so every call here must follow. I still need to check InternalService and any other callers of the old name. The order of operations must not move. The descriptor has to be closed before the video and save rows go, as the comment requires. A missing file must still be ignored, because File.delete only returns false.

A test should check the following after invoke:
- Both temp files are gone, and a second run on already-missing files does not throw.
- The descriptor is closed before the video row is deleted.
- A null descriptor is tolerated.
- invoke returns Unit.INSTANCE.